The sign-in job tests leave two user-visible behaviours unchecked. Backing out of the SMS verification screen should ask whether to log out, and staying should still let the PIN verify the phone. Setting a custom identity URL in the developer environment screen should select and save the CUSTOM environment, not DEVELOP. Both need coverage so regressions show up.

Right now verifyPhoneBySmsPin signs in, confirms SmsVerificationActivity is on top, then goes straight to resend and PIN entry. It never checks what back does on that screen. Since the SMS screen is the first one after sign-in, back should not quietly drop the user out of the app. It should ask "Do you want to log out?". I want the test to press back, settle, assert the prompt is on screen, tap Cancel, and then carry on with the existing resend and PIN steps. That proves cancelling keeps the user on the verification flow and the PIN still works. The back press probably depends on how the test session reports the app's task, so I'd check that part of the harness before trusting the result.

In the environment test, after tapping DEVELOP ten times and typing the identity URL, the test taps Set straight away and then expects ENVIRONMENT to be "DEVELOP". That quietly accepts a custom URL being stored under the DEVELOP environment, which is the wrong outcome. The custom entry sits last in the list, so the test should swipe the list to bring it into view and assert the swipe returns null. Then it should tap CUSTOM, then Set, and expect "CUSTOM" while the identity URL assertion stays the same.